In the fetch path of RemoteConfigFetcher, the store write and store read tasks sit in one-letter locals, `w` and `r`. Anyone reading the chain that handles a successful fetch has to look back to see what each one is. The chain should read clearly, and its behaviour should not change.

When a fetch response comes back, this code takes its `data` and builds a StoreWriteTask and a StoreReadTask over the same store and data. It chains them on `store.executor`, then moves to `client.callbackExecutor` for a ResponseHandler that gets the original fetchResponse. The comments already explain the ordering. The locals are called only `w` and `r`, though, so `Tasks.call(store.executor, w).continueWithTask(store.executor, r)` makes the reader jump back to the declarations. I'm renaming them `writeTask` and `readTask`, which matches their types and the comments. I'm not adding a helper method or restructuring the chain, because the goal is readability only.

The constructor arguments stay the same: the store, the indices 0 and 1, and the shared data. The executors, the order, and the handler index 2 also stay the same. The names are local to this block, so nothing outside the file needs to change. Behaviour is identical, so the existing tests for the fetch-and-store path should pass as they are. A useful test would confirm that the read runs after the write, on the store executor, and that the handler receives the original fetch response.